AudioView leaks resources. Each call to setAudioFileDescriptor opens a file stream that is never closed, and when the view discards its old MediaPlayer it only resets it, so native player resources build up. Both should be freed promptly so repeated playback stays stable.

Right now setAudioFileDescriptor creates a FileInputStream only to take its descriptor with getFD(). The stream itself is never kept or closed, so every call leaves an open file handle until garbage collection, if it is reclaimed at all. I am moving the stream into try-with-resources and calling openAudio inside that block. That way the player is handed the descriptor while it is still open, and the stream closes as soon as the block exits. This assumes the data source takes its own copy of the descriptor, which is likely. I still need to check whether anything later reopens audio from the stored fileDescriptor after the stream has closed. If something does, it would be working with a closed descriptor.

In the teardown path, an existing mediaPlayer is reset and then set to null. reset() only returns the player to its idle state. It does not free the native player, so each rebuild leaks one. Calling release() after reset() and before dropping the reference fixes that, and state still goes back to 0. A test should open audio several times in a row and confirm that no file handles or player instances pile up.